The base class for the app's screens is called AppActivity2. The "2" suffix implies a first version that the code doesn't otherwise reference, and it clutters every screen's declaration. Rename the base class to plain AppActivity so the screens, including the report booking detail screen, extend a clearly named base.

ReportBookingDetailActivity extends AppActivity2, parameterised with ReportBookingDetailPresenter. It imports the class from com.ralvalix.driver. AppActivity2 is the shared base: it is injected before onCreate and provides the layout, the presenter and the up arrow, resolving the presenter from an injected map of presenter providers. The "2" adds nothing, and the Dagger module's comment about AppActivity2.presenter() repeats the odd name. I am renaming the class itself and its file, and I am not adding a typealias. A typealias would keep two names alive for the same type and postpone the cleanup.

In this screen only the import and the supertype change. The generic argument, the layoutRes field and everything else stay as they are. Every other subclass needs the same edit. That covers PreferredRouteActivity, ShiftActivity, ProfileActivity, SettingActivity, RingtoneActivity, MarketFilterActivity, EarningActivity, LicensePlateActivity and EmergencyContactActivity, and probably more. The module's doc comment also changes. Before finishing, I still need to search for leftover references, such as manifest or ProGuard entries that name the class as a string. The project compiling and the screens launching with their presenters is the real check.